In FeedbackMailer, the overrides getSubjectLine and getBody use parameter names like crashInfo, crashReportData and userCommentInput, which do not fit their IApp, IEnvironment and IDevice types. The class comment also calls the methods "b" and "a". Both should match what the code actually is, so readers aren't misled.

Today getSubjectLine takes an IApp named crashInfo, an IEnvironment named crashReportData and an IDevice named userCommentInput. It returns crashInfo.getName() plus " Android App Feedback". getBody takes the same misnamed parameters and returns null, which leaves the body to the superclass. The class Javadoc calls the overrides "b" and "a", which tells a reader nothing. Nothing behaves wrongly. The trouble is that the names describe crash reporting, not the app, environment and device objects these methods receive. I'll rename the parameters to app, environment and device, and rewrite the comment to name getSubjectLine and getBody and say the subject comes from app.getName().

This is a pure rename inside the method signatures. Java overrides match by parameter types, not names, so superclass dispatch from DefaultEmailFeedbackCollector is unaffected. No callers need to change. The existing comment in getBody about returning null still holds. A test, if any, only needs to confirm that the subject line is still the app name followed by " Android App Feedback".